When an order has been billed, its details screen shows the invoice as a tab, but the user has no way to print it. There is no action on that screen that reaches the Bluetooth invoice printing flow, so a shop cannot hand a customer a printed invoice from the order. A billed order's details should offer an "Invoice" action in the toolbar. That action should open the invoice page titled "Order Invoice", and the invoice should then be printable on a paired printer. Orders without an invoice should not show the action.

Today OrderDetailsActivity builds its tabs from the order detail response. When the response carries invoice_info, it adds an OrderInvoiceFragment tab titled "Invoice". Its options menu holds only a "Decline" item, which appears when the intent has a store_id and starts ChangeOrderStatusActivity. WebViewScreen is what leads on to PrinterConnectActivity, and that activity expects the extras url and order_id. Nothing on the details screen starts it, so the invoice can be viewed but never printed from here.

I'll keep the first entry of the invoice_info array in a field, invoiceUrl, and call invalidateOptionsMenu. The menu is created before the network response arrives, so it has to be rebuilt once the URL is known. In onCreateOptionsMenu I add an order_invoice item only when invoiceUrl is non-null, which keeps the action hidden for orders that have no invoice yet. The "Decline" item stays as it is. Selecting the item starts WebViewScreen with title "Order Invoice", the url and the order_id, so the existing print path gets everything it needs. I'm reusing that path rather than building a print button into the fragment. One edge case: optString(0) returns an empty string for an empty array. That would still show the item, so it is probably worth a check.

R.id.order_invoice has to exist as an id resource. The test should place an order, open its details, and wait for the adapter. It should check that page 1 is titled "Invoice", click order_invoice, and assert that the started intent's title is "Order Invoice". It should then follow the flow through WebViewScreen to the paired printer and check what bytes arrive there.